The database test helpers are awkward to use and leak. ConfigTestData is built in a field initializer, which runs when the test object is constructed rather than per test inside the setup phase. Cleanup only deletes rows, and DwrCall's query helpers are static. Tests should each get fresh helper state, release it reliably after every test, and read query results through the helper instance.

Right now CopyConfigManagerUtilTest creates ConfigTestData in a final field initializer, calls data.delete() in @After, and reads values through data.query(...), which returns the first column of the first row. The sibling tests follow the same pattern. For DwrCall, the tests call static helpers such as DwrCall.insert, insertUser, update and query, and clean up with deleteTestRows. Since the helpers are apparently moving toward owning a resource (close() rather than delete()), constructing ConfigTestData in a field initializer is fragile: a failure there happens while the test object is being constructed rather than in a setup method. So I move construction into a @Before method, and the @After calls close(), which should delete the test rows and release the helper's resources.

I also rename the single-value query to first so it is clearly distinct from the list form that DwrCall now exposes as an instance method. ConfigManagerServletTest, ConfigManagerTest (which also needs dwr.close()), AssignManagerTest and UnassignManagerTest all need the same treatment. The assertions keep their expected values and pin down that copied configs and custom columns land on both target users. One open point is whether close() tolerates an unfinished setup. That still needs checking.